Custom views read their XML attributes by bare numeric index, such as 0, 1 and 2. Adding, removing or reordering an attribute in a styleable declaration silently maps values to the wrong field. The comment item view and the article header view should read each attribute by its named styleable index.

In BaseCommentItemView, the constructor gets the TypedArray for R.styleable.BaseCommentItemView. It reads isRatingEnabled from index 0, mRatingMinusColor from index 1 and mRatingPlusColor from index 2. That only works if the generated index order matches these guesses. Android orders styleable entries by its own rules, not by declaration position, so any edit to the declare-styleable can shift them. The plus and minus colors could then swap without any warning. The fix is to pass the generated constants BaseCommentItemView_commentRatingEnabled, _commentRatingPlusColor and _commentRatingMinusColor. The defaults of false and Color.BLACK stay as they are, and so does the recycle call.

ArticleHeaderView has the same problem with mTitle read from index 0, so it moves to ArticleHeaderView_articleHeaderTitle. I still need to check that those attribute names exist in the styleable resources. I should also look for any other views that index TypedArrays by number. A test should inflate each view with distinct plus and minus colors and a title, then confirm that each one lands in the right field.